BaseFragment's helper methods have misleading names. finishHost closes the progress dialog, loadMore opens the waiting dialog, handleEvent pops fragments, and showFormatted shows a toast. Callers such as the submit callback are hard to read and easy to misuse. The helpers should be named for what they actually do.

Today the submit callback calls clickListener.fragment.finishHost() on both failure and success. Each of those only forwards to BaseActivity.dismissProgressDialog. It then reports errors through showFormatted, which has a String overload forwarding to showToastText and an int overload forwarding to showToast. On a non-null response it sets MineQuestionFragment.needRefresh and calls handleEvent(1), which is really popFragments. Even the comment has to explain that finishHost closes a progress dialog opened by loadMore. BaseFragment also keeps thin aliases like setCenterIcon wrapping hideProgress. That doubles the surface without adding meaning.

I'll rename the BaseFragment methods to match the BaseActivity calls they forward to, give the two showFormatted overloads separate names, and drop the alias wrappers. I'm not adding new wrappers, because that would leave the confusing names callable. Every caller needs updating, including SubmitCallback, RegisterCallback, SaveCallback, MineInfoFragment and probably others, and the comments need to use the new names. Behaviour must stay identical. A test should confirm that success and failure still dismiss the dialog, pop once on a non-null response, and toast unknow_error on null.